Test fixtures build F.COMPANY records and R.COMPANY values by putting the installed applications in the second field, right after the company name. The COMPANY layout keeps APPLICATIONS at a different position, so code reading it gets nothing. Fixtures should put the applications where the real record holds them.

Today this test writes F.COMPANY with "ARGENTINA" in field 1 and "AC" in field 2, so it assumes APPLICATIONS is field 2. The generated layout class component_ST_CompanyCreation_22_cl already names this field as _Company_EbComApplications. The other fixtures that share the wrong assumption need the same fix. Code that checks whether AC is installed probably looks at that index, so these fixtures only work by chance or quietly test the wrong path. Instead of hard-coding a new number, I pad the record with "^" up to _Company_EbComApplications - 1 and then append "AC". That way the fixture follows the constant if the layout moves.

Other fixtures need the same treatment. Some keep a mnemonic like BNK in field 3 and pad by 3 instead of 1. Some use fields() or an explicit array index. Others set R.COMPANY with FM markers. Each test should still pass once the applications sit at the real field, which confirms that lookups read that field and not field 2.